The location screens use meaningless local names such as request1, list1, statefiles1, subs2 and m, which make the code hard to read and maintain. Give these variables descriptive names, and change nothing about behaviour, so the intent of each lookup and request is clear.

In setZipCode the request built for the zip-code endpoint is called request1. The suffix suggests there are other requests, but this is the only one in the method. The sibling activities have the same habit with list1, statefiles1, statefiles3, subs2 and a letter array called m. In CityActivity the list of cities is even named statefiles. I'll rename the request to request and give the others names that say what they hold, such as cityfiles, letterCities, letterList, hotSubs, countryStates, letterStates and values. Where a temporary list exists only to be put straight into a map, I'll pass a new ArrayList inline.

This is purely a rename. The URL, the headers, the enqueue on the background thread and the failure popup all stay as they are. The risk is a missed reference, so I'll make sure the anonymous thread's run method uses the new name. The compiler will catch any leftover old name, so a successful build is the main check. A quick manual pass through the zip-code lookup will check that the request still goes out.